The density and file helpers are being reworked into a more idiomatic Kotlin API. Screen dimensions become properties, and dp conversions and file checks become extensions. Every caller has to move to the new API, including the album ad inserter's size and position calculations, so the project keeps compiling without changing ad layout.

AdMediaInserter reads the screen size through DensityKit.getScreenWidthPx() in getAdSize, and through getScreenWidthPx/getScreenHeightPx in the lazy adPositionArgs. The helper API is moving to Kotlin properties, so those getter calls need to become screenWidthPx and screenHeightPx. Other callers are moving the same way, for example dp conversions written as DensityKit.run { 4.dp() } and FileKit.run { path.existsFile() }. The new AdItemProvider already reads DensityKit.screenWidthPx.

This is only a rename at the call sites. The arithmetic stays as it is: the truncated cell width, the two-cell ad height, and the local `_SW`/`_SH` names with their suppressions. Keeping the old getters as deprecated aliases would leave two ways to do the same thing, so I'd rather update the callers directly. Any remaining callers elsewhere in the project still need a look. A test should check that getAdSize still gives 1080x720 for width 1080 with 3 columns, and that adPositionArgs is unchanged.